Comparing a RangeAnalParameterIso with null or with an object of another type throws instead of returning false. A range whose parameter or ISO is unset also throws when compared. Collections and lookups that call equals can hit these cases, so equals should handle them and return a plain answer.

Right now equals casts its argument to RangeAnalParameterIso without any check. It then calls getParameter().equals and getIso().equals on the argument's values. A null argument, or an argument where either getter returns null, throws a NullPointerException. An argument of another type throws a ClassCastException. The Javadoc even states that non-null, fully populated arguments are required. That breaks the general equals contract and makes lists, sets and maps fragile.

I'll start with an instanceof guard, which returns false for null and for foreign types. Then I'll compare both fields with Objects.equals, so a missing parameter or ISO matches only another missing one. codigo and the bounds stay ignored. I'll also rewrite the Javadoc to match.

The file needs java.util.Objects imported if it isn't already. hashCode still needs a look to make sure it is consistent and tolerates null fields. Tests should cover null, a foreign type, null fields on either side, and equal ranges that differ only in codigo or bounds.